Opening a book list from the Recommended tab of book-find shows its detail page with the list's comments listed twice. The page should show the book list once at the top and each comment exactly once. Further pages of comments should load only when the reader scrolls for more. Duplicated comments make the detail page look broken and cluttered.

Right now `RecommendDetailFragment.setupViews` wires pull-to-refresh to `RecommendDetailLoader` and then calls `helper.startRefresh { … CommentLoader … }`. That starts a refresh and runs the comment loader as part of it. Inside `loadComments`, the helper's `refresh()` is called before `getPage()`, so the request always uses the page that a refresh leaves, probably the first one. The detail loader probably also brings in the list's first comments. So on opening the page, the same first page of comments lands in the adapter twice.

The comment loader really belongs to loading more, not to the initial refresh. I'll register it with `helper.enableLoadMore` and have `loadComments` call `incrementPage()` before `getPage()`, so each call asks for the next page instead of re-fetching the first. Deduplicating adapter items would hide the symptom but keep the doubled request, so I'd rather fix the wiring. Pull-to-refresh keeps reloading the detail. I still need to check that the detail load resets the helper's page, so that the first load-more after it asks for the page after the first one.

The test picks an `ObbeFenItem` after the network list replaces the cached one. It posts a unique comment through `BookFindApi.addComment`, taps the row and waits for the detail and that comment. It then asserts that the first item is the same list by `saysId` and that the comment appears exactly once.